The constructor parameter `ActionCount` in `HmctGridMenuListAdapter` is capitalised like a type, which breaks Java naming conventions. It should follow lowerCamelCase like the rest of the code. This is part of a wider naming cleanup across the menu adapters and utility classes. Behaviour must not change.

The constructor of `HmctGridMenuListAdapter` takes `int ActionCount` and copies it into `mActionCount`. `mGridCount` is then set to one more than that, so an action count of 3 gives 4 cells per row. An upper-case parameter name reads like a class or constant and goes against Java conventions. `HmctMenuListAdapter` has the same constructor shape and should be renamed the same way, so the two adapters stay consistent. The comment above `mGridCount` spells out `ActionCount` in its example, so it needs to change too, or it will point at a name that no longer exists.

This is a pure local rename. Callers pass the argument by position, so no call site changes, and the public signature stays binary-compatible. I won't touch the field names or the `mGridCount = mActionCount + 1` arithmetic. No new test is needed. The existing build should compile, and grid layout should still show actionCount + 1 cells per row.